The locations screen is out of step with the rest of the app. The ad code now lives under unified ad.cache, ad.placement and ad.model packages, with a new display callback and renamed cached-ad fields. The connection state now tracks a current and a previous server index. The splash, result and main screens already use these names, and so does the new location list adapter. This screen still uses the old ones. It should build against the current APIs and behave as before: show a back-navigation ad, confirm a server switch while connected, and record the choice when not connected.

Today this activity imports AdPlacement, AdShowCallback, DismissListener and AdRequest from packages such as adconfig, admanager and admodel. The other screens now take these from ad.placement, ad.cache and ad.model, and they use AdDisplayCallback instead of AdShowCallback. On back navigation the activity removes the cached ad and branches on details.getQwpqq(). For "foxOpen" it reads navAd.fullscreen, and for "foxInsert" it reads navAd.rewarded. It attaches the callback through setCallback and then calls show(host). The splash screen now reads fullscreenAd and interstitialAd and attaches the callback through setFullScreenContentCallback. This screen has to do the same.

The connection side has the same kind of drift. The tap handler compares the tapped index against ConnectionState.pendingIndex. When not connected, it writes activeIndex = -1 and pendingIndex = index. Elsewhere the state is now called currentIndex and previousIndex. ResultActivity clears previousIndex to -1. The new LocationAdapter highlights a row only when the app is connected and the position equals ConnectionState.currentIndex. The "tapping the connected server does nothing" check therefore has to read currentIndex too. Otherwise the highlighted row and the ignored row could disagree. The not-connected branch writes previousIndex = -1 and currentIndex = index, then finishes and invokes MainActivity.resultCallback as before.

I am mapping names one for one rather than adding adapters or keeping aliases for the old names. The other screens already use the new names directly, and a shim would leave two vocabularies in the code. The field for the "foxInsert" branch is called interstitialAd but is still typed as RewardedAd here. That pairing is unclear, but I keep the RewardedAd type and only follow the field rename. Any clean-up of that type belongs elsewhere.

There is a name collision to handle. ad.cache.DismissListener is now imported for the ad path. The dialog's "No" button needs the UI-side dismiss listener that replaces DialogCancelListener, which lives in app.ui under the same simple name. I refer to that one fully qualified as app.ui.DismissListener.INSTANCE and drop the old ui.DialogCancelListener import. I also need to check that the rest of the file, including the call sites of AdPlacement and AdRequest, resolves against the new packages. Other users of pendingIndex or activeIndex probably need the same rename.

Tests should pin down the following behaviour:
- While connected, tapping the row at currentIndex does nothing.
- While connected, tapping any other row opens the Yes/No dialog, with ServerConfirmListener bound to that index.
- While not connected, a tap sets previousIndex to -1 and currentIndex to the tapped index, finishes the activity and calls resultCallback if it is set.
- On back navigation, a "foxOpen" ad shows through fullscreenAd and a "foxInsert" ad through interstitialAd, each with an AdDisplayCallback attached.
- When that ad object is null, the method returns without showing anything, after the ad has already been removed from the cache.